The post-list click handler in the forum main screen declares a one-use local variable for the tapped item, plus an import that exists only to type it. It should read the post id directly, with no change to which post opens or what the detail screen receives.

Right now the item-click handler computes the adapter index as position - 2 and returns early if that is below zero or at or beyond mAdapter.getCount(). Otherwise it stores mAdapter.getItem(position - 2) in a ForumList local, reads its id, and starts TieziDetailActivity with that id under "flag_id". The local is used once, and that is probably the only use of the ForumList import in this class. Naming the type adds nothing, so I'll read id directly off getItem and drop the import. This matches the same inlining I'm doing in the apply and posting screens. Whatever getItem returns still has to expose an id field, and the compiler will confirm that.

The bounds guard, the extra key and the target activity all stay the same, so the only behaviour to pin down is the mapping. A test should check that tapping position 2 opens the detail screen with "flag_id" equal to the id of adapter item 0. It should also check that positions below 2, and positions whose index reaches the adapter count, start nothing.